The activity/topic screen's presenter still depends on its own dedicated model class. That class duplicates work now handled by the app's shared community model, which covers topic, discussion, comment, activity and detail requests. Keeping both means two places to maintain the same network calls, and they can drift apart. The presenter should get everything it needs from the shared community model through the existing dependency injection. Every screen it serves must behave exactly as before: topic pages, topic detail, discussion and comment pages, the activity list, activity detail, and both "agree" actions.

Right now ActiveTupicPresenter has an injected ActiveTupicModel field named activeTupicModel, plus a TokenModel. Each request is built inside a Factory that calls one model method and then composes ExceptionTransformer and AndroidSchedulerTransformer. Those calls are getTopicList(pageIndex), getTopicInfo(id), getDiscuList(pageIndex, id), postTopicAgree(id), postCommentAgree(id), getDiscuCommentLIst(pageIndex, id), getDiscMain4ActList(pageIndex) and getActiveDetail(id). The presenter depends on the concrete model class through field injection, so swapping the model means changing the field type and every call site.

The need is consolidation. CommunityModel is meant to be the single home for these community requests, and leaving the presenter tied to ActiveTupicModel keeps a second copy alive. I will change the import and the field type to CommunityModel. Then I map each call to its counterpart: getTopicPage, getTopic, getDiscussPage, getCommentPage, getActivityPage and getActiveContent. The two agree calls map to submitById and removeById. All the Observable generic types in the factories stay exactly as they are: DataPattern<EntityPattern2<Topic>>, DataPattern<Topic>, BaseEntity, DataPattern<List<DiscActivity>> and so on. So the CommunityModel methods have to return those same types, or the factories won't compile. The transformer chain stays the same, so error handling and thread switching are unchanged.

I'm keeping the field name activeTupicModel even though its type changes. The Dagger MembersInjector for this presenter assigns instance.activeTupicModel and exposes injectActiveTupicModel. Keeping the name means the generated injector only swaps Provider<ActiveTupicModel> for Provider<CommunityModel>, and nothing else that references the field needs to move. Renaming the field would be tidier, but it spreads churn with no change in behaviour. I could also add an adapter or keep ActiveTupicModel delegating to CommunityModel. That would keep the duplicate class alive, which is the very thing I'm trying to remove.

The agree actions need a real check. submitById and removeById are generic names. The names alone don't tell me that removeById sends a comment "agree" rather than deleting something. Before wiring them, I need to confirm in CommunityModel which endpoint each one hits, and that the comment-agree path really maps to the method I'm calling. If they don't line up, the fix belongs in the model or in the choice of method, not in the presenter's expectations. The argument order matters too: the discussion and comment paged calls take (pageIndex, id), and the new methods must keep that order, or pages will silently load for the wrong id.

Outside this file, the Dagger graph has to be able to provide CommunityModel wherever this presenter is injected. That probably means an @Inject constructor or a module binding, which still needs a look. Any other users of ActiveTupicModel need checking before that class can be deleted. The regenerated ActiveTupicPresenter_MembersInjector will pick up the new provider type on its own.

A test should pin down the routing. With a mocked CommunityModel, each presenter entry point should call the expected method with the same pageIndex and id it received, and the results should reach the XCallBack2Paging callback as before. The two agree actions deserve explicit cases so that topic-agree and comment-agree each hit the intended endpoint. A paging case should show that pageIndex passes through unchanged for the topic, discussion, comment and activity lists.